Changing the end fraction of the hotel comment gradient view after it has been laid out recolors the gradient, but the filled bar keeps its old width. The bar only resizes when the view's size changes. The fill width should follow the new end fraction right away.

In the setter that takes the end point, I recompute startPoints, endPoints and stopPositions, then call only updateShader. The comment there even says the fill rectangle's width comes from endPoints in updatePaths, and updatePaths runs only on size changes. updatePaths sets fillRect to (endPoints[0] - startPoints[0]) times viewSize[0], so as things stand a new fraction, say 0.5 after 0.9, leaves a stale rectangle until the next layout pass. I want the setter to call updatePaths before updateShader and update the comment to match.

Once updatePaths can run more than once at the same size, anything it appends to a path must be cleared first. fillPath is already reset, but borderPath is not, so I'm adding a reset for it too. Otherwise repeated calls would probably stack duplicate border geometry. I'll also check that updatePaths copes with being called before the size is known. A test should set a fraction, then a different one, at a fixed size, and check that fillRect's width equals fraction times width and that borderPath holds a single outline.